The view-binding code in UpClothesAdapter that builds the classification and style radio groups uses vague local names: `s`, `s1`, and a RadioGroup called `judgmentRg` that actually holds the classification buttons. Anyone maintaining the adapter has to trace each variable back to its source to learn which list or group it refers to. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In the adapter's convert logic, the classification radio group is filled from `mStyleBeanList`. The loop bound is a local `s`, and the group lives in `judgmentRg`, which is looked up from `rg_upClothes_classification`. The style group is filled from the `clothStyles` of the selected classification, with its bound in `s1`. The name `judgmentRg` is misleading because nothing here judges anything; the view id and the use of `isClassificationCheck` and `getClassificationTag` show it is the classification group. The names `s` and `s1` say nothing at all. I'll rename them to `classificationRg`, `classificationSize` and `styleSize`. That makes them match `styleRg` and the view ids, rather than adding comments to explain the old names.

This is purely a rename inside one method. I need to catch every use of `judgmentRg`, including the `addView` call and any later uses inside the click listener or further down that I have to check. It is declared final, so capturing it in the anonymous listener still works after the rename. The loop bounds, the checked-state conditions and the classification-tag lookup stay as they are, and no other file refers to these locals. No new test is needed beyond confirming it compiles and both groups still render and select as before.